The data-binding implementation classes refer to view ids through `R$id`, which is not a valid way to name the nested id class from Java source. They should use the ordinary resource id references so these binding classes compile and map each view to its intended slot.

Right now `LayoutReaderNameAndAuthorViewBindingImpl` imports `com.solbeno.goodnovel.R$id` and fills `sViewsWithIds` with `R$id.tv_book_name` at slot 1 and `R$id.tv_author_name` at slot 2. In Java source the nested resource class is reached as `R.id`, so I import `R` and write `R.id.tv_book_name` and `R.id.tv_author_name`. The same pattern runs through many sibling binding classes, and one of them uses a different unclear form, `R.ViewIds`. All of them should move to `R.id` so every binding resolves ids the same way. I will probably need to look at the remaining binding classes too.

I keep the slot numbers exactly as they are. The comment says index 0 is the root, and the private constructor relies on these two ids taking indexes 1 and 2. Only the way each id is referenced changes, not its position. A test should check that the module compiles. It should also check that inflating this layout binds `tvBookName` and `tvAuthorName` to the right views.